The encoder for inference event parameters is hard to read because its local names carry no meaning. The encode method takes obj and obj2. The static block that builds the field descriptors uses builder, builder2, builder3 and fieldProperty, fieldProperty2, fieldProperty3. A reader has to match each builder to its field by position, which gets in the way of checking that inferenceCommonLogEvent, params and imageInfo keep tags 1, 2 and 3. I want names that say what each value is, consistent with the sibling encoders, and no change in behaviour or in the tags assigned.

Right now InferenceEventParamsEncoder.encode casts its two Object arguments to InferenceEventParams and ObjectEncoderContext. It binds them to a long local name and then throws null, so every call ends in an exception. The casts happen first, so an argument of the wrong type fails with ClassCastException before that. The static block builds three FieldDescriptors, for inferenceCommonLogEvent, params and imageInfo. Each gets a FieldProperty with tags 1, 2 and 3 in that order. The names builder, builder2 and builder3 say nothing about which field they serve, and the comment about imageInfo having a different tag here than in the image-info encoders is hard to check against them.

I'm only renaming. The parameters become event and ctx, and the context local becomes context, matching GenerationModeEventEncoder and InputTypeLanguageEventEncoder. The builders and properties get field-based prefixes: commonLogEventBuilder and commonLogEventProperty, paramsBuilder and paramsProperty, imageInfoBuilder and imageInfoProperty. I could collapse the repeated builder pattern into a helper, or keep the built descriptors as static fields. That would change structure, and this encoder should stay parallel to ImageInfoEventEncoder and InferenceImageInfoEncoder, which get the same renames with tags 1 and 2. I keep the body of encode as it is, including the throw null, and the descriptors are still built and thrown away as before. Fixing that is a separate piece of work and should not ride along with a rename.

The risk is a mix-up while renaming, such as giving imageInfo tag 2 here or pairing a property with the wrong builder. Nothing else should need changing, since all the renamed identifiers are locals or parameters. A test would probably be a quick compile plus a look at the tags, confirming 1, 2 and 3 map to inferenceCommonLogEvent, params and imageInfo. Calling encode should still throw, with ClassCastException for a wrong argument type.